The tab view holders, including the two-column content listing holder, still take the old `StoryViewHolder.StoryClickListener` callback and import helpers from the bare `util` package. Both have moved: the click contract is now `LandingViewHolder.ItemClickListener`, and the helpers live under `app.util`. The holders need to compile against the new locations so the feed builds and click handling still reaches the shared listener.

Today `ContentListing2ColVH` takes a `StoryClickListener` in its constructor and in its `create` factory, and hands it to `BaseListViewHolder`. It also imports `applyFlag`, `inflateView`, `isTablet`, `loadImageWithFallbackOrHide` and `setSanitizedText` from `util`. The click interface is now `LandingViewHolder.ItemClickListener`, probably because `BaseListViewHolder` already expects it. The extension helpers now resolve under `app.util`. The sibling holders (TravelStory, BrandStudio, LatestVideos, Insider) are being moved the same way, so I'm keeping this one consistent with them.

I'll import `ItemClickListener` directly and use the short name, not qualify it at each use. I'll change both the constructor and `create`. The factory should still return `StoryViewHolder`, as the other holders do. The binding class and the `ContentListing2ColumnCnarItem` import stay as they are. Nothing in the bind logic or the tablet/mobile layout behaviour changes, so this is purely a compile-level move. Whatever calls `create` still needs a look to confirm it passes an `ItemClickListener`. The real check is a clean build, plus a holder test confirming that clicks still reach the listener.